The start path has no test for the case where the app's database fails to open. A user in that situation should see the "copy base" error message on the splash screen. The splash should then close without opening Home. Home would only run against a missing database.

I want this outcome pinned down in the start tests next to the normal start. Any regression that lets the splash go on to Home, or that drops the error toast, should then fail the build. If the splash does not behave this way today, it needs to be made to.

The start tests build the splash from the manifest's launcher and follow it into HomeStandAlone, checking the quote count after Home's update. Nothing covers a data layer whose database helper never opened. StandAloneDataAccessLayer keeps that helper in a static field, myDbHelper. A null there is the state the app is in when the bundled database could not be copied or opened.

To reach that state I don't want to corrupt the database file on disk. AppTestSupport already clears the app's static singletons by reflection through its set helper. I reuse that helper, widening it from private to protected so subclasses can call it.

The sequence is:
- Select the bbdd app id, using the string resource app_id_bbdd.
- Call getActiveCollection so the data layer is built.
- Null myDbHelper.
- Build SplashScreenStandAlone.

The splash works through UserTasks on other threads, so I wait with waitFor until the activity is finishing rather than asserting right away.

The test should pin three things:
- the latest toast text equals copy_base_ko;
- the splash finishes;
- getNextStartedActivity on its shadow is null, so no Home was launched.

I should check that the splash's error path really does all three. I should also check that dropSingletons, or the data layer's own setup, leaves myDbHelper usable for the next test. Otherwise the nulled field could leak into other tests.